On a personal address-book contact's card, the 家庭电话 (home phone) row shows the mobile number instead of the contact's home number. A contact saved with mobile 13811112222 and home 010-66668888 shows the mobile twice. The card should show the real home number so users can call the right line.

In PersonalAddrBookDetailActivity, where the item list is built, the 家庭电话 row reads info.getMobilePhone() in all three places. That is the emptiness check and both constructor calls, exactly as in the 移动电话 row above it. It looks like a copy of the mobile row that was never pointed at the right field. So the home row always repeats the mobile number. Whether it is shown as plain or as the dialable variant (the third argument, 2) also depends on the mobile number, not the home one. The server row keeps the home number as OtherPhone, so every use in that row should go through info.getOtherPhone(). I'll switch all three together. If I changed only the displayed value, an empty home number next to a filled mobile would still get the dialable form.

An empty OtherPhone takes the plain two-argument form. I'm assuming getOtherPhone() returns "" rather than null when the field is blank, since .equals("") is called on it. That still needs a look. A test should seed a contact whose mobile and home numbers differ, open its card from the list, and check that the text paired with the 家庭电话 label is 010-66668888.